The exercise countdown freezes for good once the screen is left and reopened. Going to the home screen or another app and coming back leaves the timer halted, and nothing restarts it. The countdown should resume when the user returns. Separately, closing a screen while its background load is still running can leave the loading dialog up or wire up a screen that no longer exists. That should not happen either.

Right now onStop calls stopRepeatingTask, and the comment admits that onResume does not restart the ticks. The countdown is first posted from LoadApplication's onPostExecute, so an onResume restart would be wrong: it would also fire on first launch, before the load has set anything up. onRestart runs only when the activity comes back from being stopped, which is the case I want. There I call stopRepeatingTask first, so a pending mStatusChecker is never doubled. Then I post it again after 1000 ms, but only if count_time > 0. That guard probably covers a load that has not finished yet, or a countdown already at zero, but I need to check where count_time is set. The same change goes into List_E5_Guide and Guide_Exercises.

For teardown, I keep the task that execute() returns in a loadApplication field. In onDestroy I call cancel(false), so onPostExecute never runs against a destroyed activity. I then dismiss the task's progress dialog so it does not leak a window. I should confirm that progress is always created before onDestroy can run, or it may be null there. A test should rotate or finish mid-load and check that no dialog is left behind and no crash occurs. It should also stop and restart after the load and check that the ticks resume.